The view models start their background work through an opaque helper, `com.google.android.gms.common.wrappers.a.W`, called as `(scope, null, block, 3)`. It lives in an unrelated package and takes a null argument and a bare `3`. A reader cannot tell from the call site that it launches a coroutine, or in which context and start mode. I want every such launch site, including `CmsViewModel`'s fetch and favourite methods, to state its coroutine launch directly and explicitly, with behaviour unchanged, so the code is readable and maintainable.

Today `fetchCmsContent`, `fetchAllLocations`, `fetchLocationDetails` and `addFav` each hand a lambda object to `a.W` together with the scope from `com.bumptech.glide.e.p(this)`, a null, and the integer 3. The same pattern appears in many other view models and in `d0`, which builds its scope with `kotlinx.coroutines.e0.a(coroutineContext)`. The null and the 3 look like a default-argument mask: bit 1 selects the default context and bit 2 the default start. If so, the call is a plain `launch` with defaults routed through a helper whose name and package say nothing. I should confirm that reading of `W` before relying on it.

I want to call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask stands for, so the scope, dispatcher and job parenting should stay the same. I prefer this to wrapping `W` in a better-named helper. It would still hide the context and start mode, and the code would still depend on an unrelated package.

The blocks do not change. That covers the constructed lambda classes and the inline `(scope, cont) -> ...` forms in `CmsDetailsViewModel2` and `ActiveSessionViewModel`. They still need to fit `launch`'s block parameter type. Every caller of `W` has to switch, and after that I should check whether anything still uses it. A test should pin down that each method still starts its work in the view model's scope, that repeated calls each start a new job, and that clearing the view model cancels the work.